The home screen fragment hard-codes raw API numbers, 26 and 23, wherever it branches on Android version. It uses them to choose between the in-app name/password hotspot flow and the system-settings flow, to pick analytics event and screen names, and to decide whether to request write-settings permission. A reader has to remember which release each number means. The same literals are scattered across the other fragments too. The version checks should read as named Android releases, with exactly the same behaviour. One redundant view cast in the ad-loading code should also go.

This fragment splits its behaviour on Android version in many places. In the setup code, the name/password inputs are hidden and the SSID hint is shown when `Tools.getSdkVersion()>=26`. `onViewCreated` reveals the Wi-Fi icon at that level. `checkHotpost`, `clickStartWifi`, `actionStartWifi` and the stop path use the reflective tethering route only below 26. `screenName` and the button handlers in `onClick` log "Home8" or "Home6" variants based on the same test. `settingPermission` separately checks `Build.VERSION.SDK_INT >= 23` before asking `Settings.System.canWrite`. Every one of these is a bare integer.

Nothing is functionally wrong. The problem is readability and consistency. "26" only means something if you know it is Oreo, the release where tethering moved into system settings. "23" is Marshmallow, where `canWrite` and the manage-write-settings screen appeared. The sibling fragments (the tutorial screens, the other home variants, the permissions helper) probably carry the same literals, so the cleanup is worth doing across all of them in one pass.

I will compare against the framework's named constants, `Build.VERSION_CODES.O` in place of 26 and `Build.VERSION_CODES.M` in place of 23. I considered adding a project-level constant or a helper such as an "isOreoOrLater" method in `Tools`. That would add another indirection for something the platform already names, and the call sites would still read the same. The named codes are compile-time ints equal to the old literals, so every comparison keeps its exact operator and boundary. Any `>=` stays `>=` and any `<` stays `<`. The API-26 device still takes the settings path and API 25 still takes the reflective one. I have to be careful not to flip any operator while editing. `onClick` in particular has three near-identical blocks, and a slip there would silently swap analytics names.

This file already uses `Build.VERSION.SDK_INT` in `settingPermission`, so `android.os.Build` is already imported and no import change is needed here. The other fragments that only called `Tools.getSdkVersion()` will probably need the import added. `Tools.getSdkVersion()` itself stays as it is. I am not replacing it with `Build.VERSION.SDK_INT`, because it might be overridden or mocked somewhere, and that needs a look before touching it.

While I am in `loadHomeNative`, the `(ViewGroup)` cast on `getView().findViewById(R.id.layoutAdHome)` is redundant. `findViewById` is generic when compiling against a recent SDK, so the type is inferred. The tutorial fragment has the same pattern with `DotsIndicator`. Removing the cast changes nothing at runtime. `getView()` can still return null there, as before; that is untouched and out of scope. The inflate call whose result is discarded also stays as it is.

Since the behaviour is meant to be identical, a test should pin the boundaries rather than the new spelling. `screenName()` should return "Home8_view" at SDK 26 and above and "Home6_view" at 25 and below. The start-button path should pick the reflective tethering flow only below 26. The name/password layout should be hidden from 26 up. Permission handling should check `canWrite` from 23 up. If `Tools.getSdkVersion()` can be stubbed, running those cases at 25 and 26 catches any accidentally inverted comparison.